The same three-level area list (河南省, 郑州, 中原区 with ids 41, 4101 and 410102) is spelled out as a long JSON string in several tests. Two tests in VipJobsTest repeat it, and LoginJobsTest repeats it again when it seeds the kept area list. If the server's area shape changes, or a test needs different ids, each copy has to be found and edited by hand. A typo in one copy would quietly make that test check something different. The tests should share one definition of this sample area list. Their behaviour should not change.

Right now `shippingAddressTakesTheAreaChosenByATouchOnConfirm` and `paidOrderAppliesForAnElectronicInvoiceThenForAPaperOneInTheKeptAreas` each stub `/kjzj_app/area/open/selectAllArea` with their own inline copy of the same JSON: one province with id 41, one city with id 4101, and one county 中原区 with id 410102. LoginJobsTest parses an identical string with Gson into `AllAreaBean[]` to feed `KjzjUtils.setAllAreaList`. There are three copies of one fixture, and nothing ties them together.

Both VipJobsTest and LoginJobsTest extend AppTestBase. The natural home is a static final string there, next to `WAIT_MS`, with a short comment naming the province, city and county. I could keep a private constant in each test class. That would still leave two copies, and the login test's parsed form would drift on its own. I could also store the parsed beans instead of the string, but the VIP tests hand the raw text to `ok(...)` as the server reply. The string is the form both uses need, and the login test can keep doing its own `fromJson`.

While I'm in the shipping-address test, I also want to tidy its final assertions. They call `request("/kjzj_app/orderForm/addOrderForm")` twice, once for `goodsId` and once for `countyId`. I'll take `.fields` once into a `Map<String, String>` and assert on that. It reads more clearly and makes it plain that both values come from the same recorded request. This assumes `fields` is a `Map<String, String>`, which fits how `.get` is used now, but I should confirm the type. VipJobsTest may also need a `java.util.Map` import.

The constant's text must stay character-for-character the same as today's literal. The county id 410102 is asserted as `countyId`, so it matters. No new test is needed. The proof is that the existing shipping-address, invoice and company-info tests still pass unchanged, especially the `countyId` "410102" check, which depends on the shared fixture.